Several view and adapter classes carry redundant casts. One is an (int) cast on ViewConfiguration's getScaledTouchSlop(). Others are (RequestOptions) casts on Glide option chains, sometimes wrapped in extra parentheses. These casts add noise, trigger IDE warnings and make the Glide chains harder to read. They should be removed without changing how anything behaves.

In FloatingView the constructor sets touchSlop with an (int) cast on getScaledTouchSlop(), which already returns an int, so the cast does nothing. The two avatar-loading methods build their options as a (RequestOptions) cast of new RequestOptions().placeholder(...).fitCenter(). The same patterns show up in HostFloatingVideoRoomView, FloatingVideoRoomView and several adapters. In PhotosAdapter, AlbumItemsAdapter, LiveBoxGiftAdapter and MyRowWheatAdapter the cast is wrapped in extra parentheses around part of the chain. I am assuming that RequestOptions' builder methods here return RequestOptions itself, which would make every such cast a no-op. That is a compile-time matter, so I still need to confirm it against the Glide version the project builds with.

The fix is to drop the casts and the extra parentheses and leave the method order untouched. diskCacheStrategy still comes before transforms, and placeholder, fitCenter and dontAnimate keep their sequence, so the resulting options should be identical. No separate test is needed beyond a clean build. The most useful check is that no other cast sites remain and that every file still compiles without the casts.